The SDK's network code talks to its HTTP client through classes and methods with unclear names (OOOO, OOOO_2, O0O0 and so on). Nobody can tell which call sends a request, which callback is success and which is failure, or which field holds the response body. We want every request path, the SDK start call included, to use the readable xUtils HTTP API, with exactly the same requests and callback behaviour as today.

In SdkStartRequest the start call builds a query string of URL-encoded fields (app_channel, platform, sign and others). It creates an OOOO.OOOO.OOOO.OOOO_2 client and fires a GET at this.url plus params, passing an anonymous callback whose two overloaded OOOO methods act as success and failure. The success branch calls GameInfo.getInstance().setDebug(true) without reading the body, and the failure branch is empty. Because the success and failure methods share one name and differ only in their opaque parameter lists, the code is hard to read and easy to break.

I am moving this onto com.lidroid.xutils. That means HttpUtils.send with HttpRequest.HttpMethod.GET, and a RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The same move has to happen in BaseRequest and BasePost, so all request code shares one client. BasePost builds RequestParams and sets the body with setBodyEntity. BaseRequest reads responseInfo.result and error.getExceptionCode(). In BaseRequest, the anonymous callback's new onSuccess method hides the outer abstract onSuccess(Context, JSONObject), so the outer call must be qualified as BaseRequest.this.onSuccess. Otherwise it fails to compile. I also need to check for other call sites still using the old names, since further files are changing too.

This is meant as a one-for-one rename, so the URL, the method and what each callback does stay as they are. A test should check that the start request sends a GET to this.url plus the encoded params. It should also check that only a successful response reaches the setDebug call, and that a failure leaves GameInfo alone.